Several order list adapters each keep their own private copy of the same helper that shortens a time like "2026-12-20 08:00:00" to its date. The order detail screens do the same job inline with split(" ")[0] and their own empty checks. This duplication risks the copies drifting apart. Wanted: one shared date-trimming behaviour that every order screen uses, with identical output everywhere.

Today OrderBusListAdapterBack has a private static datePart(String). It returns "--" for an empty time, otherwise everything before the first space, or the whole string when there is no space. OrderBusListAdapter, OrderListAdapter, OrderListAdapterBack and PalletOrdersListAdapter carry identical copies. The two detail activities inline split(" ")[0] on each time and guard the end time inline with StringUtils.isEmpty. I'll move the helper into DateFormatUtils as a public static method next to getDateStr, since that class already holds date formatting. Then I'll call it from every adapter and delete the private copies. Parsing with SimpleDateFormat would be stricter, but it would change output for odd inputs, so I keep the plain string behaviour.

In this adapter the call site only needs the import and the qualified call. Output stays the same because the body is unchanged. The start time is already checked for emptiness before the call, and an empty end time still shows "--". In the activities the empty-end case already gives "--", so output there should match too.

A unit test should pin down three cases: "2026-12-20 08:00:00" gives "2026-12-20", "2026-12-20" stays whole, and null or "" gives "--". A leading space yields an empty string, and the test can record that as well.